The Kodik listing and search calls can't ask for everything the catalog screens need. A listing can't be narrowed by title, quality or translation, and neither call can ask Kodik for season data. Search and browse results therefore miss filters and season information users expect.

Both Retrofit methods are suspend functions written in Java, so each ends with an explicit Continuation. The search method currently stops at not_blocked_for_me, with_material_data and with_episodes_data. The listing method stops at not_blocked_for_me, with_material_data and the next cursor. Neither one sends with_seasons, and the listing method has no way to send title, quality or translation_id. I add these as @Query parameters placed just before the Continuation, since it has to stay last. I make them boxed types (String, Boolean) so a null leaves the key out of the request entirely. I considered a @QueryMap, but it would lose the typed, positional signature that the Kotlin named-argument wrappers rely on.

Because Java methods take arguments only by position, the order matters. The wrappers in app.search must pass cursor, title, quality, translationId and withSeasons in exactly the order the listing method declares them. Any other callers probably need updating too. A test against a mock server should check that each new key shows up only when it is set, and that next still carries the cursor.